On a WrapRecyclerView that already has a plain adapter, adding a header or footer does not make it appear. Headers and footers should show no matter whether they are added before or after setAdapter. Otherwise lists that attach their decorations late lose them without any warning.

Today, when addHeaderView or addFooterView runs and mAdapter is a plain adapter rather than a RecyclerWrapAdapter, it builds a RecyclerWrapAdapter around mAdapter and stores it in the field. It never hands that wrapper to the RecyclerView, so the view keeps rendering the unwrapped adapter and the new header or footer never appears. The fix is to call super.setAdapter with the new wrapper in both add methods. I call super and not this class's setAdapter because the override would treat the wrapper as a fresh adapter and run its own wrapping logic over it again. If the adapter is already wrapped, I leave it alone, since the wrapper takes the shared header and footer lists.

I also bring the class javadoc and the setAdapter comment up to date, so they no longer say headers must come before setAdapter. The test should cover both cases. A footer added late to an already-set recycler should show after the existing row. On a fresh WrapRecyclerView given a plain adapter first, a header added afterwards should sit at position 0, with the adapter's first row "丙" at position 1.